On the customization screen, tapping the text colour, background colour or primary colour row does nothing. Only the theme row responds, and it just cycles through the preset themes. A user who wants their own text or background colour, or a different primary colour, has no way to pick one. Each colour row should open a colour chooser. Text and background should accept any colour, and picking one should switch the screen to the custom theme. The primary colour should come from the app's set of colour lines. A real change should count as unsaved, and saving should store it.

Today onCreate wires a click handler only on the theme row. That handler advances currentThemeId modulo 4 on API 31 and up, otherwise modulo 3, and calls applyTheme. The text, background and primary colour holders have no listeners, so the fields currentTextColor, currentBackgroundColor and currentPrimaryColor can only change through a theme switch. The existing test even sets currentPrimaryColor directly and says the value "comes as the colour dialog gives it", which means nothing in the UI produces it yet.

I'll attach listeners to the three holders. The text and background rows open a ColorPickerDialog seeded with the current value. The primary row opens a LineColorDialog with the current primary colour. I store each dialog in activeDialog so the activity knows what is open. For text and background, one shared callback takes a flag for which colour is being set. It clears activeDialog and returns if the user cancelled or if hasColorChanged says the colour is effectively the same. Otherwise it stores the colour and, for the background only, calls applyBackgroundColor so the screen repaints at once. It then sets THEME_CUSTOM, updates the theme label from R.array.theme_names, refreshes the colour views and calls markChanged. A picked text or background colour no longer matches any preset, so moving to custom is the honest result.

The primary colour is different. It doesn't imply a custom theme, so its callback only clears activeDialog, stores the colour, marks the screen changed and refreshes the views. The handling of this result belongs in LambdaDispatcher 19, but that file doesn't compile yet, so I keep it here with a comment to hand it over later. The tests should drive the real dialogs. Tapping the first main line colour and confirming should give MAIN_COLORS[0] as the primary colour, and saving should persist it. Entering 00FF00 as the background should give green, THEME_CUSTOM and hasChanges set.